The generated data binding classes, AccountCardBinding among them, refer to the binding library through short, unclear names: a component type, an included-layouts type, and one-letter methods for setting the root tag, invalidating, rebinding and mapping bindings. These names do not match the androidx data binding API the project uses, so the classes are hard to read and probably do not build or override correctly against the real library. Every binding class should use the library's standard public names, so that callers can rely on invalidateAll() and hasPendingBindings() and the bindings behave as normal data binding classes.

Right now AccountCardBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. The private constructor calls J(root) and then w(). The overrides are named A, k and u, and w() calls E() after setting mDirtyFlags to 0x1L. The public constructor builds its bindings array with ViewDataBinding.z(..., 4, ...). From how they are used, these map onto the library's DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. Under the current names, the @Override annotations either fail or override nothing real, and callers cannot find the lifecycle methods they expect.

I am renaming each reference to the library's real name and keeping the behaviour the same. The dirty-flag logic stays as it is: it starts at -1L, invalidateAll sets it to 0x1L, and executeBindings clears it to 0. The binding count of 4, the slot order that passes account_number from bindings[3] first, and the cardView tag handling all stay as well. I considered adding thin wrapper methods with the short names so other code keeps compiling. I am not doing that, because it would keep two vocabularies alive and would still not satisfy the library's abstract methods. Using the real names directly lets @Override check each match. The e_2 import goes away, and DataBindingComponent is imported in its place.

The same rename has to reach the sibling bindings: TitleContainerBinding, FeePaymentBinding, TransactionItemCardBindingImpl and the others. Their superclasses, such as TextIconTextBinding, probably need their constructors to accept DataBindingComponent too, and I still need to check those. One comment in TransactionItemCardBindingImpl still mentions k(), so it should say executeBindings instead. Any hand-written code that calls the short names will also need updating.

For tests, the build itself is the first check, since mismatched overrides fail to compile. Beyond that, a test should inflate AccountCardBinding on a real layout and confirm the following. hasPendingBindings() returns true right after construction and false after pending bindings execute. The root carries the binding tag. cardView is the view from slot 0, and the text view from slot 3 lands in the superclass field.